The library reports API models have moved out of their versioned `v1` package. The media tool command still imports the generate-request types from the old location and reads the response the old way, so it no longer matches the updated library reports client. The command needs to keep working with the current client. It should still build a heading-only report request for the reference, read the heading title from the result, and stop quietly when no title comes back. The goal is that this keeps compiling and behaving as before.

Today `MediaToolAppCommand` builds a `GenerateRequestDto` from `ReportKeyDto(reference)`, the default locale's language tag, `ReportsHelper.getSyntaxVersion()`, `ReportsHelper.getApplicationFamily()` and a single `SectionInputDto(SectionKind.heading)`. It imports these types from the `libraryreportsapi.v1.models` package. It then reads `response?.body()?.sections`, takes the first heading section's title, and returns from the launch if anything along the way is null. The reports models now live in `libraryreportsapi.models`. The client's `generate` call also appears to return a result-style value rather than an HTTP response, which is why the Factbook command switches to `getOrNull()` as well.

I am repointing the imports at the new package. I am also passing `language`, `syntaxVersion`, `applicationFamily` and `sections` by name instead of by position. That way, if the constructor's parameter order differs in the relocated DTO, nothing is silently misassigned. The report key stays positional, as it is in the Factbook command. For the response I use `getOrNull()?.sections`. A failed call then maps to null and keeps the existing "no title, do nothing" exit, instead of throwing the way `getOrThrow()` does in the searchers.

One edge case stays the same: `first { ... }` still throws if sections exist but none is a heading. I am only changing how the response is unwrapped. The type of `libraryReportsClient` in this command probably needs a look too, given that Factbook renames it to `LibraryReportsApiClient`. A test should pin down two things: the request carries exactly one heading section with the right language and syntax fields, and a failed result returns without opening anything.